Two places that save content into shared storage through MediaStore each carry their own copy of the same logic. That logic opens an output stream on a freshly inserted row, counts a missing stream or a thrown write as failure, and deletes the row on failure so no empty file is left behind. One place copies a file into a media collection and the other writes text into Downloads. Keeping the two copies in sync is error-prone. I want one shared behaviour, with the outcome of each save unchanged.

Right now copyIntoMediaStore and writeTextIntoDownloads both insert a row and then repeat the same block. The block wraps contentResolver.openOutputStream(uri)?.use { … } != null in runCatching with getOrDefault(false), deletes the uri when the result is false, and returns that result. They differ only in what happens inside use. One copies source.inputStream() into the output. The other wraps the output in a UTF-8 bufferedWriter and writes the text. The comments explaining the null comparison and the cleanup only sit on the copy path, so the text path depends on the reader spotting that it is the same thing.

I'll move the shared part into a small private helper that takes the context, the uri and a write lambda over OutputStream, and returns the Boolean. It keeps the semantics exactly. A null stream compares unequal to non-null, giving false. Any exception inside the write is caught, giving false. In both cases the row is deleted. Passing the lambda straight to use(write) works because use returns the lambda's Unit, which is non-null, so success still reads as true. I'd rather use a lambda than pass in bytes or a source, since the two callers produce their content differently and a lambda keeps streaming intact. The outer runCatching in each caller stays as it is. The early `?: return false` after insert still leaves the caller with false, because that runCatching is inline. The cleanup comment moves onto the helper's KDoc.

A test should pin down three things. A write that throws must delete the inserted uri and report false. A null stream must also delete and report false. A successful write must keep the row and return true, for both callers.